On the account-upgrade confirmation screen, tapping the upgrade button with the password field empty should not send a login request. Users should instead see a "required field" error on the password input. This avoids a pointless server round trip and explains clearly what is missing.

Today the confirm screen in the upgrade flow arrives with the email already filled in, and the user types a password into upgradePassword. The test only covers the happy path: fill in the password from the server outbox, tap upgradeButton, land on MainActivity. Nothing checks what happens when the password is left empty. Probably the button submits anyway and a login call goes out with a blank password. I want the screen to check the field locally before any network call. It should report the problem on the enclosing TextInputLayout, upgradePasswordInputLayout, using R.string.required_field, rather than in a toast or dialog, so the error sits next to the field the way Material inputs do.

The test needs to pin down two things. First, tapping upgradeButton with an empty password sets that layout's error to the required_field text. Second, server.requests contains no entry mentioning "login" afterwards. The existing flow then continues: set the password, tap again, and reach MainActivity. That continuation also shows that a later valid submission still works after the error. The activity's click handler and layout probably need updating so the TextInputLayout exists under that id.